The loading spinner in the profile top-categories limit screen is misplaced whenever the layout does not sit at the top-left of its parent. It drifts right and down, or off screen. It should stay centred horizontally and centred vertically in the space below the toolbar.

In onLayout the progress bar's position is computed straight from the l, r and b arguments. Those arguments are this view's bounds in the parent's coordinates. The child's layout call, however, expects coordinates relative to this view. progressLeft adds l, so any horizontal offset pushes the spinner right by that amount. progressTop centres against b, the parent-space bottom, instead of this view's own height, so a non-zero t makes it sit too low. When the view is at the origin both forms agree, which probably hid the bug.

I will express both values in local space. The available height becomes b - t, and the left no longer adds l. I am keeping toolbar2ProgressTop as contentTop plus the toolbar's measured height. contentTop is probably already local, but I still need to check how the other children are laid out. A test should lay the view out with non-zero l and t, then assert that the spinner is horizontally centred and vertically centred between the toolbar's bottom and the view's bottom.